ColorAnalyzer's three offscreen passes clear the framebuffer by calling glClear with the raw number 16384. The same bare value appears in renderer classes across the project, where comments have to explain what it means. Readers should see the intent, a color-buffer clear, without having to know GL constant values. The goal is to make these call sites readable and consistent with the rest of the GL code, with no change in rendering behaviour.

In ColorAnalyzer, each pass binds gLFrameBuffer and sets the size and viewport. It clears to transparent black with glClear(16384), draws a texture through quadRenderer, and reads pixels back. The passes are the full image, the channel mask, and the region mask at the sample size. 16384 is GL_COLOR_BUFFER_BIT, and elsewhere in the project comments say exactly that, which shows that the bare literal is unclear to readers.

I'll replace the literal with GLES20.GL_COLOR_BUFFER_BIT at all three sites. The constant is a compile-time int with the same value, so the behaviour is identical and nothing else in the method has to change. Only the color bit is cleared, as before. I'm not adding depth or stencil bits, since that would change semantics. Other renderers carry the same literal, along with others such as 5, 3553, 33984 and 5126, and they are being moved to named constants as well. QuadRenderer still passes 33984 and 3553 to TextureBinder.bindTexture, so a broader sweep of those probably still needs a look. No new test is needed, because the change is a pure renaming of a constant value. An existing readback test should produce byte-identical buffers for each pass.